The additional-info form for users has several problems on submit. Choosing "Online" opens the payment screen even when other fields fail validation. Choosing "No" for amount received hides the payment method but leaves the earlier choice in place, so the sale does not go through as unpaid. The form can be submitted before the plan's cost has loaded. Addresses or other fields containing characters such as "&" corrupt the request. A failed request gives the user no message. I want these cases to behave correctly so sales are recorded accurately and users see clear feedback.

When the submit button is pressed, the handler reads each spinner and text field, replaces spaces with dashes, and clears `flag` when something is invalid. Afterwards, the check for `str_add_select_amount_type2.equals("Online")` starts `DeductUserAmount` without looking at `flag`. A user can therefore reach payment with an invalid email or a missing address. The cost, `addinfo_total_cost2`, is never validated. If the plan has not come back from the backend yet, the user can pay or record a sale against a cost of zero or less. I plan to add a check that treats a non-positive cost as "Plan Not Loaded" and clears `flag`. I will also make the Online branch depend on `flag`, in line with how the other fields already gate submission.

The "amount received = No" case is only half handled. The spinner listener hides `liner_payment_method` but leaves `add_select_amount_type` on whatever was picked before. A stale "Online" or wallet choice can then still steer the flow. I plan to reset that spinner to position 0 when "No" is chosen. The submit logic should then treat "No" as a sale sent without payment. The simplest place for this is the existing ByCash branch, since it already sends the CustomerInfo request with no cost and no wallet check. I will widen that condition to also accept `str_select_amount_reciver2.equals("No")`. A separate branch would only repeat the same URL building. The sibling `AddintionalInfo` screen handles "No" through its wallet branch without charging the wallet, so the two screens reach the same outcome by slightly different routes. The wallet branch here comes before the ByCash one. Its exact condition still needs a look to be sure a reset spinner cannot route a "No" sale into the wallet deduction.

Both request URLs join field values with "%20" inside the `msg` parameter, using raw string concatenation. An address or landmark containing "&", "#", "?" or "/" breaks the query string. I will wrap each value in `Uri.encode`, matching what `MyProfile` already does. The numeric cost is appended unencoded, since it cannot contain reserved characters. The earlier space-to-dash replacement stays in place, so encoded values do not create extra "%20" separators. Values that skip that replacement, such as `getDOB` or `user_id_email`, probably contain no spaces, but that is worth checking.

In both download tasks, any exception is printed and swallowed. The task returns whatever `response` held before the failure, probably an empty string. I will set `response` to "Network Connection Not Available" in the catch block. I also need to confirm that `onPostExecute` shows that text rather than failing while parsing it as JSON. In addition, I will shut down the client's connection manager in a finally block so each request releases its connections. That requires `client` to be declared outside the try in both tasks, which I need to verify.

The same fixes need to go into the sibling screens: `DeductUserAmount`'s URL encoding and catch/finally, `AddintionalInfo`'s cost check and "No" handling, the mobile-repair screens' problem-selection check, and `MyProfile`'s offline toast. This keeps the behaviour consistent across screens.

Tests should cover the following. Online with an invalid field must not open `DeductUserAmount`. A zero cost must show "Plan Not Loaded" and block submission. Selecting "No" after "Online" must reset the spinner and send a CustomerInfo request with no amount appended. An address containing "&" must arrive intact in the encoded URL. A forced network failure must produce the network message and leave no open connection.